The home screen's throttle card and the other screens lay out their content through helper references with unclear names, such as c_2.a, c_2.h, c_2.k and b_2.f. Nobody reading the card can tell which is fill-max-width, which is a fixed size, a width spacer, a height spacer or padding. One short name even stands for both a fill value and a height call. The wanted outcome is that every sizing and padding call reads as what it does, consistently across all affected files, while the on-screen layout stays exactly the same.

In ThrottleCard the card modifier is built from androidx.compose.foundation.layout.c_2.a and then passed through b_2.f with 18. The icon box is sized with c_2.h(modifierCompanion, boxSize). The gaps between the icon, the texts and the toggle come from c_2.k(14), c_2.b(modifierCompanion, 2) and c_2.k(10). The card composes correctly, but nothing in those names says what they do. One name is especially confusing. c_2.b is a fill-max-size value in RuleScreenKt, yet in this card it is also called as a method that gives the 2-unit height spacer under the title.

I'm pointing each call at the layout helper it really is. c_2.a becomes SizeKt.FillWholeMaxWidth, and c_2.b used as a value becomes SizeKt.FillWholeMaxSize. c_2.h becomes SizeKt.size, c_2.k becomes SizeKt.width, and c_2.b called as a method becomes SizeKt.height. The padding calls move to PaddingKt. I could add local wrapper functions with readable names in each file, but that would add a second layer on top of calls that already have proper names. Pointing the call sites at SizeKt and PaddingKt directly keeps one name per operation everywhere.

The edge cases are in overloads and argument shapes. Three different padding calls become PaddingKt names. b_2.f takes a single value (18), and b_2.g takes two values (16 and 13 in DashboardKt, 16 and spacing in RuleScreenKt). Both become PaddingKt.padding, so I need to check that the one-value and two-value overloads resolve to the right behaviour. b_2.h in DownloadProgressContent takes a trailing mask of 1, and it maps to PaddingKt.padding$default, not the plain overload. The width spacer takes only a number and no modifier, so it stays a single-argument call. Every argument and numeric value stays as it is.

The same rename has to happen wherever these references appear. That includes DashboardKt, DownloadProgressContent and RuleScreenKt, and probably other files that still need a look. Otherwise the old and new names would live side by side. Since nothing should look different, a test should pin down the layout itself: full width and padding of 18 on the throttle card, the box size, the 14 and 10 gaps, and the 2 spacer under the title. The new names have to give exactly those measurements.